The composable for the user detail screen talks to the Compose composer through a type called g0.i_2, using single-letter methods (e, I, f, B, F) and an empty-slot sentinel g0.i_2.a_2.a. That makes the remember and group logic hard to read and review. The screen should use the public androidx.compose.runtime.Composer API, the same way the users list, device users, theme state, padding and date picker code is being moved over, with behaviour left unchanged.

Today invoke casts its second argument to g0.i_2. It opens a replaceable group with e(1157296644) and checks I(navBackStackEntry2) for a change. It reads the slot with f() and compares it to g0.i_2.a_2.a. On a miss it computes navigator.e(route) and stores it with B, then closes the group with F. It then opens two more groups, e(-550968255) and e(564614654), around the factory and view model lookup. The mapping to the real API is direct. The cast becomes androidx.compose.runtime.Composer, and e becomes startReplaceableGroup. I becomes changed, f becomes rememberedValue, and B becomes updateRememberedValue. F becomes endReplaceableGroup. The sentinel becomes Composer.Companion.getEmpty(). I keep every group key as it is, because changing a key would alter slot-table identity and could drop remembered state. I don't wrap this in a helper like remember. Other call sites follow the same literal shape, and a helper would blur the group structure I need to check.

Further down, the closing calls for the two outer groups still need the same rename. Helpers that take the composer, such as f.b_2.j and c3.d_2.a, probably need their parameter type to match. Otherwise the call sites won't compile, so I need to check those files too. A test should confirm that the parent entry is remembered across recompositions, that it is recomputed when the back stack entry changes, and that the currentUser guard still skips the lookup once it is set.